Every Robolectric UI test class in the suite repeats the same native-graphics setting, and the level test alone switches on activity contexts through a system property that it sets before its tests and clears after them. New test classes can easily miss these settings. All tests should run under one shared Robolectric setup, so that each class no longer has to arrange it.

Today each test class (LevelTest, CompassTest, GpsTestTest, DeviceInfoTest and the others) carries @GraphicsMode(GraphicsMode.Mode.NATIVE). LevelTest also has a companion object whose @BeforeClass sets robolectric.createActivityContexts to "true" and whose @AfterClass clears it. It needs this because OrientationSensor reads context.display, which only an activity with a display provides, as on a phone. Setting a JVM-wide property per class is fragile. It only holds while that class runs, so any other test whose screens use OrientationSensor would lack a display unless it repeated the same dance.

My plan is to set native graphics and activity contexts once, in project-wide Robolectric configuration. Then I can drop the annotation, its import, and LevelTest's companion and BeforeClass/AfterClass imports. A global base class was the other option, but config needs nothing from the test classes. I still need to check that the other screens under test behave the same once every class gets activity contexts. LevelTest should keep passing without its own setup, because that shows the display is there. The edits to CompassTest and SensorsTestScreenTest that come with this are separate test additions.